The time zone picker dialog is hard to read and maintain. Its fields have unclear names, and its listener has an opaque type that says nothing about what it does. The two boolean options in particular are named for behaviour other than what they seem to control. Give the dialog descriptive, accurate field names and a meaningful listener type, with no change in behaviour.

Right now TimeZoneDialog holds its listener as an unclear `i.a.a.a` type and its dialog as `alertDialog`. It also has two booleans, `closeOnSelect` and `filterable`, which the constructor sets to false by default. `dismiss()` closes `alertDialog` if it is non-null. The settings dialogs around it are being moved from an opaque `g_2` type to the androidx `AlertDialog` at the same time. So this class should follow suit and say what its parts are. I'm giving the listener a real type, `ChannelTimezoneSaver`, since it probably saves the chosen channel timezone. I'm also renaming the booleans to `cancellable` and `focusSearch`, which I believe better reflect how they're used. I still need to check every place that reads them to be sure.

This is a rename only. The defaults stay false, `closeLabel` still starts as "Close" and is then replaced by the argument, and the null check in `dismiss()` stays. Every caller that sets these public fields or passes a listener must be updated, or the build breaks. A test should pin down that `dismiss()` still closes the dialog and tolerates a null dialog.